Two problems in the project search list. While a project is loading, TalkBack announces "loading" for every row that gets bound, not only for the project the user picked. The list can also become inconsistent or crash while the user types in the search box, because filtering changes the adapter's visible list off the main thread while the RecyclerView may be reading it. Screen-reader users should hear only the selected project, and searching should never corrupt the list.

In the LOADING branch of the bind logic, I read the project name and call AccessibilityHelper.announceEvent before checking whether the row is the selected one. That check is that the row's itemId equals selectedItemId and that indexOfItemId gives back this position. Each bind of any visible row therefore triggers an announcement. The fix is to move the name lookup and the announcement inside that check, so they happen only when the row also gets the progress view.

The filter problem is that performFiltering runs on a background thread, yet it sets filteredItems to the new filterListResults list at once and then fills it in place. For an empty query it calls clear and addAll on it. Meanwhile the adapter's item count and binding read filteredItems on the main thread, so they can see a list that is half built. I'll make performFiltering fill only its local filterListResults. publishResults, which runs on the main thread, will then take results.values, cast it to ArrayList<SelectableItem> with an unchecked-cast suppression, and assign it to filteredItems before calling notifyDataSetChanged and onFilterResult. This probably depends on the non-empty branch, which I'm not touching, already putting its matches into filterListResults and returning them as results.values; I still need to check that. If results or values is null, the cast fails, or the value is not that type, I keep the old list.

Tests should cover these cases. An empty query brings back every item. A query filters on name or city without regard to case. filteredItems stays the same until publishResults runs. While loading, only the selected row announces.